The loading tests currently plant a made-up Profile straight into the database and preferences, so the app never reaches TV the way a user does. The tests should start the app from its start and let a real login store the profile. That way TV, network status and menu behaviour get checked on the app's true path.

Right now NetworkStatusTest builds a LoadingApp with a lambda that makes a "Demo" Profile from the portal URL. LoadingApp used to insert that profile into TvDatabase and the "generalProfile" preference itself, so the test depended on a profile the app would never produce. Once LoadingApp starts from a LoginApp and performs the code login, the profile comes from the login against the stub server. The lambda parameter and the Profile import then have no purpose here, so the test becomes plain LoadingApp() and the import is dropped.

This test only checks network icons on the TV screen, so it does not need the profile's contents. I keep the direct app.open(R.id.tvFragment), and unlike the TV and menu tests I do not call runLoading. It is probably worth checking that opening TV still works without a finished loading. The tests that do read the profile, TvFragmentTest, MainMenuFragmentTest and DirectLoadingTest, need their own changes so that they assert against what loading actually stored.